When the receiving device says the current folder is full even though our local count is below the limit, the file being sent is silently skipped. It should be sent again into the next folder. Two more problems: sending-byte progress carries over into the next batch, and running out of folders at the local limit reports a stale per-file result.

In the send loop, the file at index i goes through actionPutfile. If the result is MAXBLUETOOTHFTPAPI_INTERNALRESULT_OVERFILENO, the loop increments next, switches folders, resets filenum and continues. The continue moves on to i+1, so the refused file is never put. The simplest fix is to step i back before the continue, so the same index is tried again in the new folder. I prefer this to putting a retry inside the branch, because the normal loop then handles the new folder's count and the checks for the next file. The service side has to match. It should mark that share pending instead of unknown error, since it will be put again. A test should pin this down: a device that refuses one file as over-limit must still receive every file exactly once.

There is a separate branch for when the local filenum hits the limit and changeNextFolder fails. It calls sendThreadFinished with result, which at that point holds whatever the previous file returned. Passing mSyncResult is probably the intended overall outcome. In the progress callback, mCount resets once all requested files are done, but mSendingBytes does not. The next batch's byte progress then probably starts from the old total, so I reset mSendingBytes there too.